The icon picker's box layout is wired inconsistently with the rest of the UI code. Its node setup routes the box measure policy and the materialized modifier through an aliased set of node setters whose roles don't match how those same names are used elsewhere. This risks the box being measured with the wrong policy or losing its modifier, and therefore its semantics. The box should receive its measure policy, composition locals, key hash and modifier through the standard Compose UI node setters, in the same order and with the same reconciliation step as the other layouts.

In the `kind` 0 branch, the box node is created or reused, and then `ComposerFns.set` is called four times. `boxPolicy` goes through `UiNodeSpecs.surfaceSpec`, `localMap` through `containerSpec`, the key hash through `labelSpec`, and `materialized` through `contentSpec`. In between, `ComposerFns.applyPending` runs. At the top of the same branch, the local `contentSpec` and `surfaceSpec` are read from those aliases as if they were the policy and modifier setters. In the sibling layouts, `contentSpec` consistently means measure policy and `surfaceSpec` means modifier. So this call site probably has the policy and modifier setters crossed. The indirection through unclear alias names is what lets that slip by.

Fixing the alias names would leave the same trap in place. Instead, I'll call `ComposeUiNode.Companion` directly: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, and `getSetModifier`. The setter then names its own role, and this file matches the other layouts that are moving the same way. I'll also use `ComposerFns.reconcile` between the key hash and the modifier, as those layouts do, in place of `applyPending`. The existing comment about pending values being applied at that point still describes the intent. The branch-top locals for policy, composition locals and modifier change to `Function2` and take the canonical setters too.

The local `labelSpec` keeps its `NodeSetter` type from `UiNodeSpecs`. Its later uses, and the `createNode` call for this box, still need a look to confirm they agree with the canonical constructor and key-hash setter. I also need to check whether anything else still reads `UiNodeSpecs`. A test should compose the icon picker and assert two things: the box lays out its child with the box policy, and the modifier's semantics for `str3` are present on the node. It should also cover recomposition, so that `useNode` updates the existing node in place.